In BillsFragment2, the local variables that hold the offers dialog and the reject dialog have names that don't match what they hold. The reject handler's dialog is called `issueReport`, but it is a FreeGoodFragment. Rename them so readers aren't misled while maintaining these click handlers.

In the callback object inside BillsFragment2, `onOffers` builds an AdaptiveBillsFragment with the id and stores it in a local called `modal`. `onReject` builds a FreeGoodFragment and stores it in `issueReport`. Each handler then calls `show` on the activity's supportFragmentManager with an empty tag. `modal` is only vague. `issueReport` is actively misleading, because it suggests an issue-reporting dialog where a free-goods one is shown. I'll name each local after its type, `adaptiveBillsFragment` and `freeGoodFragment`, which matches the type-named style I'm also using elsewhere for `reserveCargoDialog`.

This is purely a rename of locals scoped to a single method each. Behavior stays identical: the same constructors, the same fragment manager, the same empty tag. I'm deliberately leaving the empty tag and the constructor-argument style alone, since changing them would alter behavior. No test is needed beyond checking that it compiles. A quick manual tap on offers and reject should still open the same dialogs.